In TalririxTwo, discoverServices handles its error with an inline lambda, while the connection-state stream already sends its error to a named step in the companion. Service-discovery failures should go through a named step in the same way, so both error paths look alike and the discovery one can be tested on its own. The device log message must stay the same.

Right now discoverServices subscribes to rxBleConnection.discoverServices(). Success goes to handleCommand(this, rxBleConnection, services). Errors go to an anonymous lambda that calls log("Error while discovering services: $it"). The connection-state path already works differently: it uses a companion function, handleError(device, error), which logs and returns Unit. Discovery is the one path still using an inline lambda. I'll add a matching companion function, onError(device: TalririxTwo, error: Throwable): Any, that logs through device.log with the same message and returns Unit. The error subscriber then becomes { onError(this, it) }.

I could reuse handleError, but its message refers to observing the connection state, which would mislabel discovery failures. The wording must stay exactly as it is so existing log readers keep working. A test should pass a Throwable to onError and check that the device log gets "Error while discovering services: " followed by the error, and that the function returns Unit. The success path through handleCommand stays the same.